Several comments restate the raw numeric values behind named Android constants, such as "-1 is Activity.RESULT_OK" or "17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE", even though the code already uses the named constants. These notes are redundant noise. They should go, and the comments that remain should keep only what adds meaning.

In this fragment, the doc comment on finishWithResult opens with "-1 is Activity.RESULT_OK", but the call already passes Activity.RESULT_OK. It is followed by a useful note that the track-from path goes back as "arg_from_path". In the title-span code, a standalone comment says "17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE" right above a setSpan call that names that constant. The number-to-name mappings add nothing, and a reader could take them to mean raw literals are in use somewhere.

I'll drop the numeric preamble from the doc comment and keep the "arg_from_path" sentence, because that tells the caller which extra to read. The span comment carries nothing else, so it goes entirely. There is no behaviour change, so no test applies. Other activities, fragments and span helpers have the same notes, and I'll clean those up the same way, keeping their non-obvious remarks.